Hiding two photos that share a file name, such as beach.jpg from two different folders, leaves only one of them in the vault. The other is overwritten or lost, and unhiding brings back only one original path. Both photos should stay hidden separately, and unhiding should restore both of them.

Right now the hide loop builds the destination as Utills.SDCARD_PATH plus from.getName(). It then calls renameTo, or the copy-and-delete fallback, and records HASHMAP.put(save.getName(), original path). When a second source has the same name, it targets the same hidden file and the same map key, so the later original path replaces the earlier one. The existing comment admits this. I could key the map differently, but the hidden file itself still collides. The simplest fix is to pick a free destination before moving anything. While save exists, I try n_name, counting n up from 1. The map key is then unique as well, because it is the new name. This covers both a second file in the same batch and a namesake that is already in the vault.

The same loop pattern appears in InnerVideoAlbumAdapter, SlideShowAdapter and LockUnlockFiles, so all of them need the same prefix loop and corrected comments. On unhide, the restored file probably returns under its hidden name, which would be 1_beach.jpg. A test should hide two beach.jpg files from different folders and check that two .jpg files end up in the vault. It should then unhide them and check that the first keeps its content at its original path and that the second comes back as 1_beach.jpg with its own content.